In the flame-style spell effect in Flight, two local names mislead readers. The variable holding the school's "_fire_smoke" sprite id is called purpleId, though it applies to every non-fire school's prefix and has nothing to do with purple. The count of smoke masses in the band is called amber, which says nothing about what it counts. Anyone tuning this effect has to work out what these mean. They should be renamed to say what they hold, with the visual output left exactly as it is.

The effect builds its smoke sprite id from sp.school().art.prefix plus "_fire_smoke". It uses that id only when the school is not fire, not frost, and the id is in SPRITES. Fire uses "fire_smoke", and frost, like any school whose prefixed sprite is missing, falls back to g(sp, "cloud"). The same id is checked again when the smoke masses spawn: if smoke equals it, the scale is .85, otherwise .6. The loop count is density for frost and otherwise Math.max(2, density / 3). The current names, purpleId and amber, probably come from one school's colours and describe neither role, and the nearby comments already speak of "fire_smoke" and "smoke masses".

I am renaming purpleId to fireSmokeId because it names the sprite suffix it holds for any school, and amber to masses because the comments and the local `mass` already call these particles masses. I considered a longer name such as smokeMassCount, but masses reads fine next to `mass` and keeps the angle formula short. Every use has to change together: the SPRITES.containsKey check, the ternary that picks smoke, the smoke.equals scale check, the loop bound, and the divisor in the angle i * 2 * Math.PI / masses. If I miss one, the build fails rather than the behaviour changing quietly. Both names are locals, so nothing outside this method needs touching.

This is purely a rename. The conditions, constants, random ranges, and band arguments all stay as they are, so no test should see any difference. If a test exists, it should check which smoke id each school gets (fire, frost, a prefixed school with its sprite registered, and one without), the .85 versus .6 scale, and that a density of 6 gives 2 masses for non-frost schools.